The CircleCrop Gson adapter, along with its sibling generated adapters, still depends on the old adapter interface and the old key reader/writer types. The shared serialization types have moved to their consolidated versions in package o, so this adapter no longer lines up with the rest of the set. It needs to compile against those types, while reading and writing CircleCrop exactly as it does today.

Today CircleCropTypeAdapter implements GeneratedAdapter and holds a KeyWriter and a KeyReader, which its constructor takes as arguments. On read it creates a new CircleCrop and opens the object. For each entry it calls keyReader.readKey, peeks at the next token without using it, and skips the value. CircleCrop has no serialized fields, so every entry is thrown away. The sibling adapters for SavedStateHandleAttacher, ModelLoaderRegistry and SynchronizedPool are moving to CallbackRegistry2, JsonKeyWriter and FieldIdReader, with readFieldId and writeFieldName. This adapter has to follow, or the factory that builds them probably can no longer construct it with the same argument types.

I am retyping the fields, the constructor parameters and the local variable in read, adding imports from o, and calling readFieldId in place of readKey. A wrapper around the old types would leave two parallel APIs in place, so I am not doing that. The loop keeps its shape: read the key, peek, skip. A test should pin down that a CircleCrop object with arbitrary entries still reads as an empty CircleCrop, and that JSON null still reads as null. The code that constructs the adapters still needs a look to confirm it passes the new types.